The three warning dialogs in the invite screen cannot compile. They are the Instagram follow dialog, the Telegram channel dialog and the share-message dialog. Each one sets its "متوجه شدم" confirm button through a call named `.i(...)`, and the builder has no such method. The screen should build again, and each dialog should still show its confirm button and run the same follow, join or share action.

In the invite activity, each dialog chain calls setTitle, setMessage and setIcon, all of which are real builder methods. Each chain then calls `.i("متوجه شدم", listener)`, which is not a method on the builder, so this file will not compile. Other dialog code in the project has the same problem with short names: `.f`, `.g`, `.b`, `.d` and `.l`, and even `androidx.appcompat.app.a_2.a_3` used in place of AlertDialog.Builder. In the settings screen, a `.f(...)` call sits in the same chain as `.i` and `.g` and takes the message. That lines up with setMessage, setPositiveButton and setNegativeButton in those places. Here the arguments are a label and a DialogInterface.OnClickListener, and the button confirms and then carries on with the action, so setPositiveButton is the right match.

I will not add wrapper helpers or keep the short names under aliases. The public AlertDialog API is what these callers need, and the other screens are moving to it in the same way. The click handlers do not change: the Instagram package check, the Telegram intent and ShareHelper.shareText stay as they are. To check the fix, the file should compile, and each dialog should show one positive button with that label. Tapping it should run the matching action.